The publish-dynamic screen is out of step with the rest of the app. Other screens and the nine-image grid view now use one shared set of names: the image click callbacks, the navigation helper and its jump methods, and the base activity's layout hook. This activity still uses the old names, so it no longer matches its base class, the grid view or the navigation helper. Bring it onto the current names without changing behaviour. Picking photos, previewing them, tapping the add tile in the grid and starting the background publish should all work as before.

Today the activity implements two callback interfaces, ImageAddListener and PhotoClickListener, imported from com.mibetec.listener. The grid view it hosts, NineImagesAddView, takes its listeners from com.mibetec.j and calls onAddClick on the add listener. The activity's override is named onAddImageClick. So the activity and the view disagree on the package and on the method name. The activity also overrides initContentView, and every screen change goes through Navigator: selectPhotos, previewPhotos and startPublishService.

The rest of the project is settling on one vocabulary. BaseActivity's layout hook becomes initLayout. Navigation lives in UIHelper. The grid callbacks are OnImageClickListener and OnNineImageItemClickListener in com.mibetec.itf, and the view calls onImageClick and onNineImageItemClick. InvestorListActivity and InvestorDetailActivity1 are moving the same way. They switch to initLayout, UIHelper jump methods, isActive and CreateDialogUtil. This activity has to follow, or it stops overriding its base hook and stops satisfying the interfaces the view expects.

I'm going with plain renames, not adapters or shims that keep both names alive. Keeping Navigator as a thin wrapper over UIHelper would leave two ways to navigate, and the other screens are already dropping Navigator. So the imports and the implements clause move to the itf interfaces. initContentView becomes initLayout and still just sets activity_publish_dynamic. onAddImageClick becomes onImageClick. The three navigation calls map to UIHelper.jumpToCameraStore, jumpToPicturesControl and openBackPublishDynamicService, keeping exactly the same arguments. For photo selection that means imagePaths, true, 9, 1 and REQUEST_SELECT_PICTURES. For preview it is REQUEST_PREVIEW_PICTURES, the photos list and the position. For publishing it is the photos, the trimmed edit text, createTime, position and logintype. The mPubishPic click handler and onImageClick should stay identical, since both open the same selector.

Edge cases are mostly about signatures. I need to confirm that UIHelper's new methods take these parameters in the same order, especially the boolean and two ints passed to jumpToCameraStore. I also need to confirm that the grid-item callback, onNineImageItemClick, is implemented somewhere in this class. previewPhotos keeps its name and probably comes from IPublishDynamicView, so the grid-click override still needs a look. The grid view calls imageAddListener without a null check. The activity has to keep registering itself through setOnImageAddClickListener before photos are set. Nothing else in this file refers to Navigator or the old listener types, but further call sites elsewhere still need the same treatment.

A test should pin down behaviour, not names. Tapping the picture button and tapping the add tile should both launch the selector with the current paths, a limit of 9 and REQUEST_SELECT_PICTURES. Tapping a thumbnail should open the preview at the tapped position with REQUEST_PREVIEW_PICTURES. Publishing should start the background service with the trimmed text. The screen should inflate its layout through the base class hook. A build that compiles this activity against the renamed base class and view is the first check.